The rename dialog in this adapter works, but its local variables are named in ways that hide what they hold: tiempo2, resta3, pass2 and aqui. Related rename dialogs in the activities are being cleaned up to use shared names: tiempoClick2 for the click time, tiempoTranscurrido for the elapsed time, and nuevoTitulo for the new name. This adapter's copy should read the same way, so the three rename paths can be compared side by side. The behaviour must not change. That covers the 4000 ms debounce, the whitespace trimming, the extension handling, and the existence check before renaming.

Today mostrarDialogoRename takes the current time into fechaActual and then tiempo2. It takes the difference from tiempoClick1 into resta3 and flips the sign if it is negative. It opens the dialog only when that value is greater than 4000, and then stores tiempo2 into tiempoClick1. In the accept listener, the text from txtPassWoord goes into pass2. It is stripped of trailing whitespace and trimmed into aqui. If aqui is not empty and the item is not a directory, the extension from the old name is appended, unless aqui already ends with it in lower or upper case. Then a File built from item.path and aqui is checked for existence before the rename goes ahead. Nothing here is broken. The problem is only that the names do not say what they hold. They also differ from the names the sibling rename dialogs are moving to: tiempoClick2, tiempoTranscurrido and nuevoTitulo.

I plan a pure rename. I will collapse the Date temporary into a single tiempoClick2 read, and fold the two-step trim into one expression that produces nuevoTitulo. A shared helper for the debounce and naming logic would remove the duplication across the three classes. That is a larger move, though, and it touches the click-time fields in each class, so I leave it for later. Keeping each method self-contained also keeps this step easy to review.

The edge cases to keep intact are these. A backwards clock still reopens the dialog, because the sign flip stays. The boundary stays strictly greater than 4000, so exactly 4000 ms does not reopen it. tiempoClick1 is updated only when the dialog opens. Whitespace-only input still does nothing and leaves the dialog open. A name in mixed case such as "notes.Txt" still gets ".txt" appended, so the existence check runs on the final name. The nuevoTitulo inside the anonymous listener must not clash with anything in the enclosing scope. It is reassigned inside onClick, which is fine because it is a local there and not a captured variable.

No callers change, because the method signature is untouched. A test should pin three things: two calls 3000 ms apart open only one dialog, blank input leaves the dialog open, and "draft" on a ".txt" file becomes "draft.txt".